The guess (说猜), dixit (只言片语) and minesweeper game pages need state and helpers from the game activity that hosts them, but the activity does not provide them. The pages set a game title along with a game number, write tip and status text, and record or restore round state: chat mode, seat count, board readiness, dixit cards and round state, and minesweeper board data. The activity should hold this so that these pages build and can restore a game that is already running when they reappear.

Today the activity's state is built around the drawing game. It has paintGameStatus, the drawing player's uid and paintGameStatusScoreList, a plain setTitle, and the mTitle, wordTipsView and mStatus views. The guess page currently calls setGameInfo and reads playerRole, speakingUid and scoreList. I would rather not add those as parallel fields. The guess page's restore logic only needs to know whether a round is running and whether the role is 1, who is speaking and each seat's score, which is exactly what the paint fields already hold. So I will point the guess page at paintGameStatus, paintGameStatusDrawingUid and paintGameStatusScoreList, and note by those fields that the other game pages read them too. It also sets its chat-list height through setChatEditHeight, which probably already exists on the activity and still needs a check.

What is really missing is state that belongs to one game. I will add a public gameType, chatMode (the guess page writes 4), maxPlayerCount and a gameViewReady flag. For dixit I need the hand cards, the table cards as a JsonObject, and a round-state string that starts empty. For minesweeper I need the board width, mine count, jackpot and a JsonObject of opened cells. The lists start empty and the JSON fields start null, so readers must handle null before the first update.

setGameTitle(title, type) sets mTitle and parses type into gameType. The guess page passes "6". Integer.parseInt throws on text that is not a number, so callers must pass digits only. setTipText and setStatusText just write to wordTipsView and mStatus. A test should check that setGameTitle sets both the title and gameType, and that a guess page restored with a nonzero paintGameStatus shows the right speaker highlight and scores. That restore assumes paintGameStatusScoreList holds at least as many entries as there are players.